The radio button and checkbox publish their colours into the semantics tree under a property just called `color`. That generic name is easy to mix up with the `color` parameters and arguments of the same composables. I want the colour exposed under one clearly named, shared semantics property, so components and UI tests read colours the same way without ambiguity.

Right now `RadioButton` sets `color = colour` inside `.semantics` on its label, and `color = dotColour` on the nodes tagged RADIOBUTTON_BORDER and RADIOBUTTON_CIRCLE. `CheckBox` does the same with `labelTextColor` and `checkBoxColor` on its label and on CHECKBOX_BORDER and CHECKBOX_TICK. Inside a `semantics` block, `color` reads almost exactly like the `color = colour` named argument passed to `Text` a few lines away. It also says nothing about being a custom key for tests. I still need to check where the current `color` key is defined and whether more than one definition exists. I'd rather keep one well-named key in the core extensions package, `composeColor`, than rename locals or qualify the old name at each call site.

The values written do not change. Only the key changes, so the label, border and inner dot or tick keep reporting the same colours. Every other design-system component and every test matcher that reads the old key has to move over too. A test should pin down that each tagged node exposes the expected colour through the new key in both the selected and unselected states.